The active and expired challenge lists on the game screen should report item content types the way Compose's items(list) does: read the item at each index, so a bad index fails there too, and give the default null content type. Today they use a separate, unclear helper.

Both challenge sections build their item callback from e0.f0, with kind 1 for active and kind 2 for expired challenges. The name says nothing about what it gives back. Meanwhile ListItemProvider already does the items(list) behaviour for the friends lists (kinds 3 and 4), reading the item and returning null. For every other kind it returns the index itself. A per-index content type probably stops Compose from reusing item compositions between rows, and it hides what these lists mean to pass.

I'll point both challenge sections at ListItemProvider, keeping kinds 1 and 2. I'll also drop its switch so every kind reads the item and returns null, rather than adding more cases. The kind is then only a label that tells call sites apart. This also changes kind 5, the free referral rewards, which still needs a look. Item order and the expired header stay as they are. A test should check that every valid index gives null in both sections and that an out-of-range index throws.